The "no network" setup in our tests is written out separately in several test classes. One class has a private helper, and the others set the server property inline or save and restore it by hand. All tests should share one way to simulate an unreachable server, so the behaviour stays consistent and easy to change.

In this test class, noNetwork is a private static helper that points HttpUtils.SERVER_PROPERTY at port 1 on 127.0.0.1, so requests get no reply. AccountJobsTest and CartOrderJobsTest set the same property inline. BackendEnvelopeTest saves the old value and restores it in a finally block. That is four copies of one idea, and they differ in cleanup. I'm moving noNetwork into AppTestBase as a protected static method so every subclass calls the same thing. This class then drops its private copy and the HttpUtils import, which it only needed for that helper. I'm leaving the doc comment above png alone for now.

What needs checking is restoring the property. The base class comment says resetBackend points the server back at the test double before the next test. If so, BackendEnvelopeTest's manual try/finally is redundant and can go, but I should confirm resetBackend really runs before each test. Tests should still see the failure paths behave as before: a toast and a re-enabled button, or a null callback.